The test methods in PhotoSignTrueActivityTest carry leading comments that begin with internal work-item labels, for example "Job 18:" and "Job 21:". These labels mean nothing to anyone reading the test file now. The same label is also repeated across several tests. Please drop the labels so each comment just describes what its test covers, starting with a capital letter. The descriptive text itself should stay exactly as it is. The test code must not change. This only makes the test file easier to read and maintain.

Several test methods in PhotoSignTrueActivityTest have a one-line comment above them, and each comment starts with a "Job N:" prefix: 18 on startStates, 19 on addListShowDelete, 20 on uploadWithFreeCredit, 21 on the sharing tests, and 22 on licenceAndTerms. The sharing tests that share number 21 are shareByEmail, shareOnFacebook, twitpic and tweetLink. After each prefix comes a short description of what the test checks. That description is useful. The job number is only a tracking label from when the tests were written, and it tells a reader nothing about the behaviour.

The fix is to strip the "Job N: " prefix from each of these comments. I also capitalise the first word that remains, so "the four start states…" becomes "The four start states…" and "no email yet…" becomes "No email yet…". I considered deleting the comments altogether, because the method names already say a lot. I keep them because they add real detail. For example, the twitpic comment says the credentials prompt is refused and that a later use earns. The tweetLink comment notes that only the first two tweets earn. Method names don't capture that.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so the tests behave identically and need no new assertions. I should grep the rest of the project for other "Job N" references, in case more comments carry the same label. From the description I was given, this is the only file involved. Once I've made the edit, I'll rerun the suite to confirm that editing only comments leaves behaviour unchanged.